The search screen opens empty: the field in the title bar sits over the users and tags tabs, and nothing shows until a word is searched. Users should instead see the top users and the trending tags right away, so they have something to browse. The same view should come back when a search is run with empty text.

Today SearchFragment builds its title view and a ViewPager holding UserSearchFragment and TagSearchFragment. It picks the starting tab from the "tab" argument. onSearchStart trims the field's text and passes the keyword to both child fragments. Before the first search there is nothing to show. The top users and trending tags view will be a separate fragment, SearchPreFragment, with its own two tabs. The simplest way to bring it in is to lay it over the tabs in a container inside the search layout. Reworking the existing pager would be more work. I add it through getChildFragmentManager in onCreateView. I guard the add with findFragmentById, so a recreated view does not stack a second copy over the restored one.

The visibility rule lives in onSearchStart. If the trimmed keyword is empty, the container is VISIBLE; otherwise it is GONE. That covers both the first search and going back after an empty search. The layout needs a search_pre_container that starts visible and sits over the tabs. Whether the clear button should also bring it back is a separate question worth a look. The test should check that the container is visible on open and that the child fragment sits in it. It should also check that the top users list holds only users with two or more pictures, most followed first, and that the tags tab lists only tags used in two or more posts.